When a login fails because the account is not yet verified, the form's view model has no way to take the user to the screen where the emailed pin is entered. The login flow needs the form to open account verification for a given email, so unverified users can finish signing up instead of getting stuck.

FormViewModel currently reports failures through handleError, which passes a non-null throwable to handleThrowable, and it already imports LoginEmailActivity for navigation. The login coroutine treats error code 6 from YunoCalendarThrowable as meaning "go to account verification", and it reads the email held in the form state for that. The view model itself, though, has nothing that actually starts VerifyAccountActivity, so that branch has no navigation target of its own. I am adding a small verifyAccount(email) method that starts VerifyAccountActivity with the email it is given.

The view model only knows its navigator. Following the pattern the code seems to use, I cast navigator to android.app.Activity and start the activity only when the cast works. If the navigator is not an Activity, nothing happens; it does not crash. A test should check that a call with an Activity navigator opens VerifyAccountActivity carrying the email, and that a call with a navigator of another type does nothing.